The table sections screen binds its step wrongly. The sections container never gets the wizard navigator's background colour: the binding hands a drawable to a visibility setter instead. The loading container and the sections list read members of the step and profile that do not fit how those classes expose their data now, and the observer for the loading flag casts to the wrong LiveData type. The screen should show the navigator's background colour, show its loading container while the step's save runs, and follow changes to the profile's sections.

Under mask 0xc, the binding now takes the navigator from mStep.wizard and calls getBackgroundDrawable(). It then passes that value to LayoutBindingAdapters.setVisibility on sectionsContainer. That is two mistakes in one place: the wrong getter, and the wrong adapter. I want getBackgroundColor() from the StyleResolver, passed to setBackgroundColor on the same container. The progress tint call in that block stays as it is. Under mask 0xd, the profile comes from mStep.imageSaverLazy cast to EditUserProfileTable, and the binding reads a sections field directly. I switch that to the getSections() accessor and keep re-registering field 0 on each pass under mask 0xd, so observation follows the current step's LiveData.

The loading flag under mask 0xe reads mStep.loadingState. The step holds backEnabled true while its save runs, so I read that instead and register it as field 1. ProgressTableBinding reads the step's backEnabled the same way, so the two screens agree. A null step, null LiveData or null value still unboxes to false and hides the loading container, and I keep that behaviour.

In the change handler, case 1 casts the observed object to androidx.lifecycle.k0_2. What gets registered for field 1 is plain LiveData, so I cast to LiveData. The toolbar and table bindings get the same kind of fix: they register the search bar LiveData itself rather than its value. A test should pin down four things: the container's background equals the navigator's colour; the loading container shows and hides as backEnabled toggles; the list rebinds when the sections LiveData emits; and a null step binds without crashing.